Our screen fragments each name the same lifecycle hooks differently. There are several names for the setup hook, for the inset-padding helper, and for the background-release call. This makes the base-class contract hard to follow and error-prone to override. We want one consistent set of names across all screens.

In PaymeFragment the setup hook is initScreen. It pads container, contentLayout and scrollView through applySystemBarPadding, then calls setupListeners and loadDriverAuth. onStop calls releaseBackground. Sibling screens do the same work under other names: initView, setUp, setupLayout, onSetup and setupUi for the hook, and applyWindowInsets, applyInsets, configureLayout and addInsetPadding for the padding helper. The screens do not share one vocabulary. I am standardising on setupViews, applyInsetPadding and releaseResources, with bindViews and createView for the other hooks. In PaymeFragment I only rename. The flag arguments and the call order stay exactly as they are.

The @Override annotations matter here. Once the base classes declare the new names, any fragment that is left unrenamed stops compiling, so nothing gets silently skipped. Some screens already have a setupViews helper that the new hook would call, for example WeChatPaymentFragment and TakePhotoFragment. Those probably need that helper renamed, or the hook will call itself recursively. A test should confirm that PaymeFragment's hook still runs once and that onStop still releases the background.